The download button's state can't be reached from outside the class. Other download code, such as the observers that react to install and download events, can't read the button's package name or current download status. They can't set that status, trigger a status refresh, or tell whether the button is in manager mode. These need to be readable and settable from within the module so the download flow can keep the button in sync.

Right now `DownLoadButton` keeps `packageName` and `downloadStatus` private. The status is 0 by default, 1 when installed and 46 when the download is complete. The class wires two observers to `LiveDataBus`: `AppInstallObserver(this)` on "app_install_status" and `DownloadButtonStatusObserver(this)` on `mAction`. Both receive the button itself, so they probably need to read and update its state and ask it to redraw. Neither `refreshStatus()` nor `managerMode` is exposed. I'll make `packageName` and `downloadStatus` internal so module code can reach them. I'll also add `performRefresh()` delegating to `refreshStatus()`, a get/set pair for the status, and `isManagerMode()`. This follows the same accessor style the progress view is getting, rather than loosening everything to public.

The two local `data` declarations currently carry explicit types, `BusMutableLiveData<Any>` and `BusMutableLiveData<Objects>`. `Objects` is clearly wrong for a bus that now carries `FileInfo`. I'll let the compiler infer the type from `with(...)` instead of guessing a generic. The cast to `BaseActivity<*, *>` stays, so a non-activity host still throws. I should check that the observer classes compile against the new accessors. A test should pin down that setting a status via `setDownloadStatus` is read back and that `performRefresh` reflects it in the button's text.